Our Robolectric tests run under the stock runner, which probably leaves out what the app's manifest sets up, such as its declared providers, so they run in a setting unlike the real app. Every such test, including the token-expiry one, should run in that same app-like setup.

TokenExpiryTest runs under @RunWith(RobolectricTestRunner.class). It builds Parcels and reads artifact replies through ArtifactsRequest, RefreshTokens and kotlinx JsonElement. The stock runner likely does not bring up what the manifest declares, such as its content providers. Code that relies on that startup work then behaves differently under test than in the app, or only works because of setup that some other test happened to do. I could add the missing setup to each test's @Before or through per-class config. That would spread the same wiring over a dozen classes, and it would be easy to forget in new ones. So I am putting it in one runner, ManifestProvidersRunner, in jp.belvevio.edyapp.testing, and pointing every Robolectric test at it.

This class only needs its import and its @RunWith switched. The assertions stay as they are. The new runner still has to be a Robolectric runner, because Parcel and the other Android classes must keep working. The same switch is needed in the other test classes, among them FeedbackTest, ErrorDialogsTest, InputValidationTest, IdTokenClaimsTest, RequestErrorPathTest, ErrorHandlerRoutingTest, AutoChargeAmountValidationTest, DeviceAuthAlertTest and the screen tests. They keep their RuntimeEnvironment, Shadows and ShadowLooper imports. The existing tests should pass unchanged under the new runner. That also shows the runner adds the provider setup without disturbing the rest of the Robolectric environment.